When the phone is connected to the box, the cast status posted to the rest of the app carries no information about the subtitle and audio tracks the box reports for the content it is playing. Because of that, the remote's subtitle and audio choices cannot be shown or sent back to match what the box actually offers. The status event should carry the box's subtitle and audio track options so the remote can present and request them.

Right now the status handler in CompanionManager builds a CastResult2 from the box status (error code, device, playing content and details, internal ID, stream position, mute state, parental-PIN flag, play state, volume info, companion device ID, content type). It passes null for the four slots after the parental-PIN flag. The status does include subtitlesSwoosh and audioTracksSwoosh, but nothing reads them, so the event carries no track data.

I want to fill the first of those null slots, which appears to take an ArtworkSet, with a set holding the box's tracks. TrackOptionUtils.fillOptions already turns raw track data into a TrackSelection. I call it once for subtitles with true and once for audio tracks with false. The boolean probably separates subtitle handling from audio handling, which I should confirm. The remote's subtitle and audio requests probably read language/cc and accessibility/secondaryCc from the set, so I put the same subtitle selection in language and cc, and the same audio selection in accessibility and secondaryCc. That way the data comes back in the shape the requests already use. Building a new carrier type would mean touching the event and every consumer, and the ArtworkSet slot already exists.

Edge cases: subtitlesSwoosh or audioTracksSwoosh may be null or empty, so I still need to check that fillOptions copes with that. Error statuses will carry a track set too, filled from the status the same way. A test should feed a status with known subtitle and audio lists and assert that the posted event's language and cc hold the subtitle options, accessibility and secondaryCc hold the audio options, and that null track lists do not crash the handler.